The tree-node class JsonStreamContext is hard to use because its members have names that say nothing about what they hold or do. The parent link, the children list, the view, the bitmap and the URI sit in fields named after unrelated native-config calls. The methods that set and read them are overloads with those same names. The method that drops the bitmap is named like an unrelated getter. Callers cannot tell which overload does what without reading the body. We want these members to carry plain, descriptive names, with behaviour left exactly as it is.

Today JsonStreamContext holds a small tree: a parent reference, a children ArrayList that starts empty, plus a View, a Bitmap and a Uri. None of these names describe their contents. The parent sits in JNIDtsCfgAndr_getSamtecPduApiOptionStr, the children in JNIDtsCfgAndr_setNativeLibPath, the view in GetDtsInstallPath, the bitmap in JNIDtsCfgAndr_setDtsInstallPath and the uri in JNIDtsCfgAndr_setPduApiInstallPath. The accessors are worse, because they lean on overloading. JNIDtsCfgAndr_getPduApiInstallPath takes a JsonStreamContext to set the parent, a Uri to set the uri, and a Rect to set something else entirely. SolveRo with a Bitmap sets the bitmap, SolveRo with a View sets the view, and SolveRo with no arguments returns the bitmap. The parameter type is the only thing telling them apart, so a misplaced argument quietly calls a different setter.

I rename only the tree and media members, where the meaning is clear from the types and the comments. The fields become parent, children, view, bitmap and uri. Their methods become addChild, setParent, getParent, getChildren, setView, getView, setBitmap, getBitmap, clearBitmap, setUri and getUri. The no-argument GetSamtecPduApiOptionStr only nulls the bitmap, as its comment says, so clearBitmap fits it. The no-argument JNIDtsCfgAndr_setDtsInstallPath returns the parent, so it becomes getParent. The Rect fields, the JSONObject fields and the string and boolean getters stay as they are for now. Their roles are not clear enough from this file alone to pick honest names, and a wrong name would mislead more than an opaque one.

I could have kept the old names and added descriptive wrappers. That would leave two ways to reach each field, and callers would keep using the confusing ones. Renaming in place removes the overload traps. After the rename, JNIDtsCfgAndr_getPduApiInstallPath keeps its Rect overload and its no-argument String getter, and JNIDtsCfgAndr_getApkName keeps its JSONObject and Rect setter overloads. The no-argument JNIDtsCfgAndr_getApkName that returned the Uri goes away, and I still need to check the remaining members don't collide with the new names.

Behaviour must not change, and the comments record the parts that are easy to break. addChild does not set the child's parent, and setParent does not add the node to the parent's children, so callers still have to do both. I am not making either method do the other, because callers that already do both would then add the child twice. getChildren still returns the live list rather than a copy. clearBitmap still drops only the bitmap and leaves the view, uri, parent and children alone. The children list is still created empty at construction, so it is never null.

The file is otherwise self-contained, so the other work is in callers. Every call site of the old names has to move to the new ones. I need to go through the project for uses of SolveRo, JNIDtsCfgAndr_getPduApiInstallPath with a JsonStreamContext or Uri argument, and the no-argument JNIDtsCfgAndr_setDtsInstallPath, JNIDtsCfgAndr_setNativeLibPath, JNIDtsCfgAndr_getApkName, GetApkName and GetSamtecPduApiOptionStr. Calls to those no-argument methods will fail to compile and are easy to find. Calls to the surviving overloads also surface at compile time: a setter call with a JsonStreamContext or Uri argument cannot bind to the Rect overload, and a bare null literal was already ambiguous among the three, so each such call will fail to compile. Any reflection or serialisation that uses field names probably also needs checking.

A test should pin down the separation of the tree links. After addChild, the child's getParent is still null. After setParent, the parent's getChildren does not contain the node. It should check that getChildren returns the same list instance, so adding to it shows up on the node, and that the list is empty on a fresh node. Finally, after setting a view, uri and bitmap, clearBitmap should leave getBitmap null while getView and getUri still return their values.